The font pickers each name the same typeface-list and font-download callbacks differently. One has setTypefaceList and onFontSelected, another onTypefaceListLoaded and onDownloadFinished, another onPathSelected, another onTypefaceDownloaded. The progress wheel's start call also varies between spin and startSpinning. This makes the shared listener contracts hard to follow and keep in step. Every picker should implement one consistent set of callback names, including a failure callback for list loads.

This fragment implements the typeface list callback as setTypefaceList and the download-complete callback as onFontSelected. It starts the progress wheel with spin(). The sibling pickers use different names for the same callbacks, so the shared listener interfaces cannot have one stable shape. I am converging on onTypefacesLoaded, onLoadFailed and onComplete, plus startLoading on the progress wheel. I am renaming in place rather than adding adapter methods that forward to the old names. Keeping two names alive would only preserve the confusion. The method bodies stay the same: onTypefacesLoaded still returns early when context is null, and onComplete still ignores any list that is null or does not have exactly one entry.

This fragment has no failure handler today. So I am adding an empty onLoadFailed that leaves the picker as it is, and documenting that choice. The listener and callback interface definitions, and the progress wheel class, have to change at the same time, or these @Override annotations will not compile. Any other implementers or callers of the old names still need a sweep. A test should check two things: that a single-path completion applies the font while other counts do nothing, and that a detached fragment ignores late list results.